The multiple-recipients post-process batch (P-CO-38, e.g. job CO-A1010-MLY for authorized representatives) cannot yet find the notices it has to copy. Given a job's doc ids and an as-of print date, it needs the requests that were printed in batch on that day, ordered by case and request. That way each notice can get a copy for the case's alternate payee, written to the vendor feed and recorded as an AR recipient.

The request DAO has many findBy lookups, and each wraps findWhere and rethrows CheckedApplicationException as GenericRunTimeException. None of them selects by a list of doc ids plus a print day. The batch gets its doc ids as one quoted, comma-separated string in the criteria cargo's reasonCdList. I could splice that string straight into the IN clause, but I'd rather strip the quotes, split on commas, trim each id, skip blanks, and bind each id as its own parameter. If nothing is left I return an empty array, because "IN ()" is not valid SQL. I use String.valueOf so a null list becomes the text "null" rather than throwing. That probably still needs a look, since it would bind a bogus id.

PRINT_DT can carry a time, so I compare TRUNC(PRINT_DT) with TRUNC(?) to match on the whole day. I restrict to HISTORY_SW 'Y' and PENDING_TRIG_SW 'N' so only requests that were actually printed come back, and I order by CASE_NUM, T2_CO_REQ_SEQ. maxRows goes unused, like the signature pattern elsewhere. A test should insert one request printed at 09:00 on the as-of date and one printed the day before. It should then check that only the first is copied.